Activities reach the network through several different request entry points, each imported from its own package: `HttpRequests` from `lib.network.request`, `core.http.client` or `app.http.client`, and `HttpClient` from `app.lotus.http` or `app.http.client`. Several bean classes are also imported from packages that are moving. SettingActivity's password-manager check is one of the callers that still depends on the old entry point and the old bean packages. We want every activity, SettingActivity included, to build requests through one shared entry point and to import beans from their new packages. Request behaviour should not change.

Right now `openPasswordManager` in SettingActivity builds its request with `HttpRequests.get(ApiUrls.CHECK_PSD_URL)`, imported from `lib.network.request`. It casts the result to `GetRequest`, tags it with the activity and runs a `RetvalCallback<CheckPsdEntity>`. Other activities do the same kind of thing through different classes. NearByActivity and SecretaryActivity use `HttpRequests` from `core.http.client`, LiveMessageSetListActivity uses `HttpRequests` from `app.http.client`, LiveNoticeDetailActivity uses `HttpClient` from `app.lotus.http`, and BaseHomeTabActivity uses `HttpClient` from `app.http.client`. Keeping several parallel entry points means several places to configure, and the codebase is settling on `json.OkGoConfig`.

In this file I only change the static receiver to `OkGoConfig.get`. The cast, `.tag(this)`, the URL and the callback all stay as they are. I drop the `HttpRequests` import and add `json.OkGoConfig`. I am keeping the existing `GetRequest` cast rather than tidying it away. The other files keep their casts and generic forms too, and `OkGoConfig.get` probably returns the same builder type. Changing the cast would only widen what I have to verify.

The bean imports also move to their new packages: `UpdateInfoEntity` and `UserSettingEntity` go under `com.renrovia.network.bean`, `User` under `com.renrovia.network.bean.pk.pk`, `BaseUserEntity` under `com.talteren.network.bean`, and `ManagePasswordActivity` under `com.brivatix.video.activity_new.activity.password`. These package names are unusual, but apart from `com.brivatix.video.activity_new.activity.password` they match the ones used in the other activities. I still need to confirm each class really exists there, and that nothing else in this file refers to the old locations. After the change, a test should check that the password check still sends a GET to `CHECK_PSD_URL` tagged with the activity, and that the callback still handles the `CheckPsdEntity` the same way.